The My Health screen crashes or misbehaves in several edge cases. Tapping edit on a patient can crash when no patient is selected or the patient map hasn't loaded yet. A patient with no recorded weight shows "nullKG". The PFT report fetch can crash on a missing patient id or name, and it leaves the spinner running with no message when there is no token or no matching patient. Once the airway health or lung capacity cards are hidden, they never come back, even when later data is valid. The latest adherence card is attached through the activity's fragment manager rather than the screen's own. The screen should handle all of these without crashing and always show a sensible state.

I'll start with the edit-patient click handler. It reads `viewModel.patientIdMap!![viewModel.currentPatientId!!]!!`, so it throws if the map is null, if the current id is null, or if the id isn't in the map. The comment says editing expects a loaded map and a selected id, but nothing guarantees that at the moment of the tap. The quietest fix is to chain the lookups with safe calls and `return@setOnClickListener` when there is no patient. Opening `AddPatientActivity` with no data would be worse than doing nothing. The id-or-name lookup further down has the same problem: `currentPatientName!!` sits inside an expression that already ends in `?: return`. I'll move the null check into a `let` so a missing name falls through to that existing return instead of throwing.

The weight label builds its text from `patientData.weight?.toInt().toString() + "KG"`. When weight is null, the safe call gives null, `toString()` turns that into the string "null", and the label reads "nullKG". I'll build the whole string inside the `let` and fall back to an empty string. That matches how height is handled, which is only set when present.

The PFT report callback is the largest change. `success(idToken)` does nothing when the token is null, so the progress indicator set up before the fetch probably never goes away. The user lookup force-unwraps both `currentPatientId` and `currentPatientName`, and the final `?: return` again leaves the progress running. For both the null-token case and the no-user case I'll call `hideProgressPftReport()` and then `showErrorPftReport(noData = false)`. I'm using `noData = false` because this is a failure to fetch, not a confirmed empty report. I'm keeping the `has_report == false` branch as it is, so an explicit false still skips the request and null still fetches.

The airway and lung capacity cards only ever get `View.GONE`. Once one patient's data hides a card, switching to a patient with valid data fills in the text but leaves the card invisible. Setting `View.VISIBLE` in the else branches makes each update fully decide the card's visibility. I'll leave the existing `!!` inside those branches, since the if condition has already checked those fields for null.

For the adherence container, the code uses `activity?.supportFragmentManager`. That puts `LastestAdherenceFragment` in the activity's fragment manager while its container view belongs to this fragment's layout. The child can outlive or detach from the host view, and the activity manager may not find the container after this fragment's view is recreated. `childFragmentManager` ties it to this fragment's lifecycle. That manager throws if the fragment isn't attached, and this code can run from a network callback, so I'll guard the transaction with `isAdded`. I'm keeping `replace` and `commitAllowingStateLoss` for the reasons the comment already gives.

Tests should check five things. The edit button with a null current id, or a missing map entry, starts no activity and doesn't crash. A null weight gives empty text. The PFT flow with a null token, or with no matching patient, hides progress and shows the error state. A card hidden by incomplete data becomes visible again after a later valid update. The adherence fragment is added as a child fragment, and nothing is committed when the host isn't added.